The RxJava code in this view model is hard to read. It imports the observable type as `rx.c` and calls factory methods through short names: `c.l6` for the delayed timer, `c.Q1` in the error-resume hook, and `c.C0` to combine the cached and network game-center list loads. Anyone maintaining the game-center loading and delay logic has to guess what each call does. I want this file to refer to the observable type and its factories by their readable, documented names, with no change in behaviour. Other screens that use the same library should be brought in line too.

Right now this view model imports `rx.c` and uses it as the observable type. The 500 ms delay is built with `c.l6(500L, TimeUnit.MILLISECONDS)` and observed on the main thread. The game-center list is built from a cache observable and a network observable. The network one recovers through `.R3(c::Q1)`, and the two are joined with `c.C0(...)`. The comment above that join says concat emits the cached result first and the network result second, so `onSuccess` can run twice. From that and from how they are used, `l6` is the timer factory, `Q1` builds an error observable, and `C0` is concat. The opaque names are the only problem here. The logic itself is fine.

I am swapping the import to `rx.Observable` and the three calls to `Observable.timer`, `Observable::error` and `Observable.concat`. The two local variable types become `Observable<HttpResult<GameCenterList>>`. This only works if the library actually exposes these readable names. Other places in the codebase already call `Observable.l6` and `Observable.D2` alongside the same short operator names, which suggests it does. I'm leaving the chained operators (`F3`, `q5`, `Z2`, `R3`, `p0`, `r5`) alone. Renaming them is a separate, larger step, and touching them here would risk changing behaviour.

Other files need the same treatment. That means timers and intervals in the chat and login screens and the countdown utilities, `create` with `OnSubscribe`, and `zip` in the party-room view model. Any method that returns the observable type, such as `createRequest` overrides, needs its signature updated too. A test should confirm that cache-then-network ordering still emits twice, in that order, and that the timer still fires once after its delay on the main thread.